Several callbacks carry explicit casts that serve no purpose and make the code harder to read. Examples are a Consumer<Boolean> cast on the connectivity lambda in BaseActivity, Consumer casts in the permission handling, and a (String) null cast on addToBackStack. In BaseActivity the lambda parameter is also named "granted", which is misleading. The callbacks should read cleanly, with no change in behaviour.

In BaseActivity, the subscription to ReactiveNetwork.observeInternetConnectivity() passes a lambda cast to io.reactivex.functions.Consumer<Boolean> and names its parameter "granted". The emitted value is a connectivity flag, not a permission result. The callback ignores it anyway and only posts onReady() through a new Handler. The comment already says that onReady waits for any value. The cast probably exists only to pin down which subscribe overload is used. With a single lambda argument, Java can infer the Consumer type itself, so I drop the cast and rename the parameter to "connected". The subscribeOn and observeOn schedulers stay as they are, and so does the Handler post.

The same cleanup belongs with the related code. In MainPresenter, the Consumer casts on the permission and error lambdas go, along with the Consumer import that becomes unused. In MainActivity, the (String) null passed to addToBackStack goes too. Nothing should change at runtime. The main check is that everything still compiles without overload ambiguity. A test could confirm that onReady() still runs after the first connectivity emission, whatever its value.